The activities that fire API requests, among them withdraw details, each build their loading dialog, queue and retry policy from their own mix of package names and wrapper types. This screen uses settings.LanguageStore, policy.RequestPolicy, network.QueueProvider and queue.ApiQueue, while others use different ones. The request wiring should be consistent across screens and use Volley's own RequestQueue, so it is easier to follow and maintain.

Right now WithdrawDetails imports LanguageStore from settings, gets an ApiQueue from QueueProvider.getQueue, and sets postRequest.policy to a RequestPolicy(0) before adding the request. Sibling screens like DelhiJodiMarkets and ChartMenu already use language.LanguageStore and a retry package, but under different names (RequestRetryPolicy, queues.QueueProvider, requestqueue.ApiQueue). So the same idea lives under several names. I'll bring everything onto one set: language.LanguageStore, retry.RetryPolicy, net.RequestQueues.newQueue returning com.android.volley.RequestQueue, and a retryPolicy field on the request.

In this file only the imports, the queue line and the policy assignment move. The request is still built the same way, with failure code 22, and the policy value stays 0. The same edits go into Withdraw, WinningHistory, TransactionHistory and the other activities, and every caller has to compile against the shared names. The name newQueue suggests a fresh queue on each call, where getQueue may have handed back a shared one. I still need to check whether that changes behavior. A test should check that a RetryPolicy(0) is set on the request before it is queued, and that the dialog still shows and is dismissed on success and on failure.